Requests across the app build `HttpUtil` with a bare `1` as the request-method argument. Nothing at the call site says this means POST, so readers have to look inside `HttpUtil` to find out, and a wrong number could slip through unnoticed. Every call site should name the method it uses, with no change in behaviour.

This activity makes three requests through `HttpUtil`: the center call, the merchantcenter call and the rongyuntoken call. Each passes `1` as the fourth constructor argument, and `1` selects POST. The other activities do the same in their calls, for work experience, focus lists, login codes, feedback and the rest. The value is correct. It is just opaque, and it is copied into dozens of places. I want every call to name the method it uses.

I'll refer to a named POST value on `HttpUtil` and not a local constant in each activity. That keeps the meaning next to the code that interprets it. Probably the constant needs adding there, set to the same value `1`, so requests go out unchanged. I'm not converting to an enum, because that would change the constructor signature for every caller. Only the literal changes. URLs, params, the what-codes (2, 3, 1) and the trailing booleans stay as they are. A useful check is that these requests still go out as POST and each handler still gets its what-code.